The field named `playerHigh` in `GameCanvas` gives no hint of what it tracks. It is set in paint when the player has reached the point where the background starts scrolling, and it is read by the right-key handler. I'd like it renamed so its meaning is clear to anyone reading or changing the scroll logic.

In paint, one branch draws the two background copies at `backgroundX` and `backgroundX2` and then sets `playerHigh` to true. The other branch sets it to false. The key handler for -4 calls `player.onKeyDown(-4)` and then checks `playerHigh` before setting `scrollFlag` to 1. The comment there already says the background scrolls only while the player is past the scroll threshold that paint checks. So the flag really means "the player is at the scroll point", and the word "high" misleads. I'm going with `playerAtScrollPoint` because it matches the sense of that comment.

I'll rename the declaration, the two assignments in paint and the read in the key handler. Nothing else in the file should reference the field, but I'll search the whole project for `playerHigh` to confirm there is no other use. There is no behaviour change, since the same true/false values are set and read in the same places. A test only needs to confirm that pressing right past the threshold still sets `scrollFlag`.